The Firebase token helpers in MainApp open their preferences with a bare 0 as the mode and copy values into throwaway locals named TokenFirebase before returning them. This is hard to read and out of step with code elsewhere that names the mode. Tidy these helpers without changing what gets stored or returned.

Today saveFireBaseToken, getToken and getOldToken all call getSharedPreferences("FireBaaseToken", 0). The 0 means private mode, but a reader has to know that. Elsewhere, for example in the domain settings, the code passes Context.MODE_PRIVATE, so I'll use that constant here too. It has the same value, so nothing changes at runtime. The two getters also put the result of getString into a local with an upper-case name and then return it. I'll return the getString result directly, keeping the same keys, TokenFirebase and LastTokenFirebase, and the same "" default.

I'm deliberately not fixing the misspelled file name "FireBaaseToken". Renaming it would orphan tokens that are already saved on installed devices, so the app would lose its current and previous tokens after an update. saveFireBaseToken keeps its order: it reads the current token through getToken, stores it as the last token, then writes the new one. A test should check that after two saves, getToken returns the second token, getOldToken returns the first, and both return "" on a fresh install.